When the NFC screen receives a tag that is not an ISO 15693 (NfcV) tag, the activity does not handle it gracefully. The intended behaviour is the same as for any tag it cannot read: show the "failed to read NFC" toast and leave the page unchanged. A user tapping an unsupported card should get that message, not a broken screen. The NFC tests also need to cover this case alongside the existing one, where an NfcV tag that is not present fails to read. That way a regression on foreign tags is caught.

Right now the tag-reading code in UMobileNFCActivity takes the tag's id and calls NfcV.get(tag). It then builds a command array starting with 0x22 from the uid length and sends it to the tag. NfcV.get returns null when the tag does not advertise the NfcV technology. Nothing checks that result, so the next use of nfcvTag fails. The failure probably surfaces as a NullPointerException rather than the read-failure path that a non-present tag takes.

The simplest fix is to return null right after NfcV.get when it yields null. The surrounding method presumably already signals failure with null, since a tag that drops out produces the fail_to_read_nfc toast. That way unsupported tags reach the same toast without a new error path. I could also catch the exception further up, but a broad catch would hide real bugs. Filtering on technology through the intent filter would not help either, because ACTION_TAG_DISCOVERED still delivers arbitrary tags. The write path probably goes through the same NfcV lookup, so I need to check whether it benefits from this guard as well. For now I only test the read case for a foreign tag.

In NfcTest, the scan helper currently takes a boolean and always wraps the fake tag via tag.toTag(). To deliver a tag with no technologies, I change it to accept the Tag itself, with null meaning "press back". The existing tests pass tag.toTag(). The failure test first scans with a Tag built from tag.uid with empty tech and extras arrays, which makes NfcV.get return null. The test then sets tag.present to false and scans for both read and write as before.

The test should pin down that the foreign tag yields exactly the fail_to_read_nfc toast. The non-present NfcV tag must still produce the read and write failure toasts, and the AFI must stay 0x07 after a failed write. Backing out must still reload mainUrl and clear returnUrl. Because the foreign-tag scan now comes before tag.present is set to false, the test also confirms that it fails on technology alone, not on absence.